On the fans list screen, a pull-to-refresh started while a page is still loading does nothing. The old page's result lands and the list is never refreshed from the top. A refresh done mid-load should still end with a fresh first page, so users see current data and not a stale or mixed list.

Today onFinish resets startIndex to 0 and hasMore to true, then calls requestFans. It deliberately leaves loading alone. The doc comment says that a call made while a page is in flight is simply dropped. So when the in-flight reply for key 10015 comes back, the callback handles it as the normal result, which is probably an append at the old offset. The refresh the user asked for is lost. Resetting loading inside onFinish is the obvious alternative, but then two replies would race and both would reach the list handling. Instead I remember that a refresh was asked for while loading by setting a flag from loading in onFinish. When the pending 10015 reply arrives, I clear the flag, throw the reply away and call requestFans from startIndex, which is now 0.

Edge cases matter here. The early return skips refreshView.resetHeader, so the header stays in its refreshing state until the first-page reply arrives. When nothing was loading, the flag is false and the behaviour is unchanged. I still need to check that loading is cleared before this branch runs, otherwise the new requestFans would be dropped too. Other keys must not consume the flag. A test should pin that a refresh during an in-flight page leads to exactly one first-page request and that the stale reply never reaches the list.